Tests and other code outside the event and calendar fragments cannot read or set the event screen's loading flag, first-launch flag, or selected items, or the calendar's days adapter, because all of them are private. This blocks checking and driving that state from outside. Those members need to be reachable from outside each fragment.

EventFragment keeps its paging and selection state in private members. isLoading guards against loading twice, isFirstLaunch marks the first pass through onNext-driven setup, and selectedItems holds the chosen entries. CalendarFragment likewise holds its daysAdapter privately. Code outside these fragments, probably tests, cannot inspect or preset that state, so it cannot check how the fragment reacts to, for example, an in-flight load or an existing selection. I am dropping the private modifier so the members use Kotlin's default public visibility. Their types and initial values stay the same. The other choices would be a dedicated accessor or moving the state into the view model. Both are larger refactors for what is only a visibility need.

Making isLoading and isFirstLaunch public also exposes their setters, so outside code can flip them. selectedItems stays a val, but the ArrayList itself can still be changed from outside. I should add a note that these are exposed for testing, and check that nothing else declares members with the same names. Tests should cover this: a second load is skipped while isLoading is true, selectedItems is updated as items are chosen, and daysAdapter receives its days.